The relationship picker popup is hard to read. The method that fills the category list from Constan.odrelation is named as if it loaded test fixtures, though it is the real loading path. The confirm handler carries a redundant non-null assertion, and the reset loop uses a throwaway variable name. Clean these names up, along with similar ones in the deceased-information form, without changing behaviour.

Today the popup's init calls testData() once both adapters exist. The comment there says this must happen because cleanAllSelect notifies them. Despite its name, testData is the production path: it reads Constan.odrelation and shows "逝者关系获取失败" when that is null. Anyone reading the name would think it is leftover stub code and might delete it, so I'll rename it after what it does. The call site keeps its position after the adapters are built. In cleanAllSelect, the inner loop variable odrelation1 becomes subRelation so the two nesting levels read clearly. In the confirm branch, currentRelationShipData has already been checked against null. I'll drop the `!!` there, but I need to confirm this still compiles: either the smart cast holds for that property, or the listener's select accepts the type as passed. The deceased-information form gets the same treatment. date1 becomes today, and the generic `name` parameters in the select callbacks become cause, position and form. A KDoc mention of upDateIlBurialAddressUI becomes updateIlBurialAddressUI, and I should check that this matches the actual method name.

None of this should change behaviour. A test should pin down three things. Confirming with nothing picked still toasts "请选择与逝世者关系". Confirming with a pick still passes it to the listener and then clears it. cleanAllSelect still resets every category and sub-item flag.